The cold locator's in-hand tick procedure declares its message string with an empty value and assigns it on a separate line. It also uses the misspelled name chatMag. This is clutter that makes the procedure harder to read. It should build the timer message in one clear step, and its behaviour should stay exactly the same.

Right now execute returns early for a null entity. It then declares chatMag as an empty string and immediately overwrites it with "" concatenated with timer_stage_cold. That value comes from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the capability is absent. For a Player whose level check passes, it sends the text through m_5661_ with true. The first empty assignment is dead, and chatMag is a misspelling. I'll declare a single local named message at the point of assignment and pass it to Component.m_237113_. I'm not inlining the whole capability expression into the send call, because it is long and the comment about the default timer reads better above a named value. This matches the wider cleanup of chatMag and unused Chain locals in the other procedures.

Nothing about the condition, the fallback, or the true flag changes. A test should check that a player holding the item still receives the timer_stage_cold value. It should also check that the default timer shows when the capability is missing, and that non-players get nothing.